The spritesheet metadata loader maps each JSON entry to the generic AnimatedSpriteDatum type. The sprite datum type is being renamed across the project, so this loader, the list it exposes, and everything that consumes that list have to agree on the new type. If they do not, the project will not compile and no spritesheet animations load.

Right now AnimatedSpritesheetMetadata reads the JSON file as an untyped ArrayList. It casts each element to JsonValue, maps it with json.readValue into an AnimatedSpriteDatum, and appends the results in file order. getData returns that list. The datum type is being renamed to GervaisAnimatedSpriteDatum. The field, the readValue class argument, the return type of getData and the comment that names the type all have to use the new name. I am only renaming here. The parse loop, the file ordering and the constructor stay the same, so JSON field mapping should probably be unaffected, as long as the renamed class keeps the same fields.

The consumers have to change at the same time. AnimatedSpritesheet iterates getData, and AnimatedSprite takes the datum in its constructor and in generateSpriteFrames. Both must use the new type or they will fail to compile. Any remaining reference to the old name still needs a look. A useful test loads a small metadata file with two entries and checks that getData returns two GervaisAnimatedSpriteDatum objects in file order, with the animation names read correctly.